On the phone-binding finish screen, a wrong verification code is treated as success. The flow carries on as if the code had been accepted. Users who enter a bad code should get a "验证码错误" message and stay on the screen.

Today `onSuccess(int reqId)` switches straight on the request id and runs the success path for each case. The controller probably calls `onSuccess` whenever any answer comes back, even when the server rejects the data. So a failed code check, or a failed bind, still counts as a win. Before the switch runs, I want to read the last answer from `mUserController.getResponse()`. For request ids 17 and 19, which I take to be the code check and the bind, I show a long toast saying "验证码错误" and return early if that response is null or its `isDataError()` is true. Ids 16 and 18 go through as before.

I keep the check in this activity, not in the controller, because other screens may depend on the controller's current callbacks, and I still need to check that. A test should show that ids 17 and 19 with a data error, or with a null response, show the toast and skip the switch. Good responses, and ids 16 and 18, should still reach their existing cases.